The activity list fragment, along with several other screens, calls the support library through short, meaningless names such as bc, bj, l, s, a(), n(), g(), C() and t(). Nobody can tell which lifecycle callback, loader call or adapter method each one is, which makes the code very hard to read or change. It may also stop matching the support library the project builds against. The code should use the library's real, public names for its types and methods. Behaviour must stay exactly as it is: the same loader ids, the same refresh points and the same empty-list handling.

Today ActivityListFragment extends Fragment and implements an interface called bc. It holds its adapter as a bj and its loader as an l. It overrides methods named a, C, e and h, and reaches the host through n(), r() and k(). The meaning is only clear from how each piece is used. The method a(id, args) builds a provider query and returns an s, so it is onCreateLoader, and s is Loader. The method C() calls super, binds listeners and restarts the page's loader, so it is onResume. A call shaped like n().g().b(pageNumber + 30000, null, this).t() is getActivity().getSupportLoaderManager().restartLoader(...).forceLoad(). The same call ending in .a(...) is initLoader. The three-argument a(requestCode, resultCode, intent) is onActivityResult. The inflater overload of a is onCreateView, and a(listView) is registerForContextMenu. Finally, adapter.b(cursor) is swapCursor.

The problem is that one name, a, stands for seven different things, so every edit is guesswork. The plan is a straight renaming pass onto the public support-library API. It covers LoaderManager.LoaderCallbacks, Loader, CursorLoader and SimpleCursorAdapter. On the Fragment side it covers setArguments, getArguments, getActivity, getParentFragment, onStart, onResume and onViewStateRestored. Nothing about the logic should move. Loader ids stay pageNumber + 30000, so every page keeps its own loader. initLoader stays in onCreateView, and restartLoader plus forceLoad stays in onResume and onViewStateRestored. bindCursor still attaches the empty view only when the swapped-in cursor has zero rows. onLoaderReset still swaps in null.

I could also make the callbacks generic on Cursor, as the event-log and variables activities already do with bc<Cursor>. That would let onLoadFinished take a Cursor directly and drop the cast. I'll keep the raw LoaderCallbacks here, though. The fragment currently implements the raw interface, and onLoadFinished takes an Object and casts it before passing it to bindCursor. Adding the type parameter would change those signatures, and the goal is a pure rename with no change in semantics. Tightening the types can happen later as its own change.

There are some edge cases to carry over faithfully. The context in onCreateView comes from r().n().getBaseContext(), which becomes getParentFragment().getActivity().getBaseContext(). That still assumes the fragment is nested, exactly as before. The -1 fallback for missing arguments is unchanged, so the loader id in that case is still 29999. ActivityRowAdapter is assigned to the adapter field, so it probably extends SimpleCursorAdapter. That class needs a look to make sure it uses the same real names.

The same renaming has to happen everywhere these short names appear, or the build breaks. EventListFragment, with loader ids at pageNumber + 20000, and the event-log and variables activities get the same treatment. In those activities, e becomes AppCompatActivity and f becomes ActionBarDrawerToggle. On the toolbar, a(toolbar) becomes setSupportActionBar, toolbar.a becomes setTitleTextAppearance, and loader.n() becomes getId(). Other callers of these classes probably need the same pass, so I'll search the project for imports from android.support.v4.a and the other short-name packages. I also need to confirm that the declared support-library dependency provides these public names.

For verification, the main check is that the project compiles against the support library with no short-name imports left anywhere. Beyond that, a test should confirm that each page registers its loader under pageNumber + 30000, and that two pages do not share a loader. It should check that resuming the fragment forces a reload. It should check that a query with zero rows shows android.R.id.empty, while a query with rows detaches it. Lastly, it should check that resetting the loader clears the adapter's cursor.